In the repair-person chooser list, a group with no recorders can show another group's person rows when its recycled row is expanded, because the nested list keeps whatever it displayed before. A group without children should show no rows at all.

In the group adapter's bind, a fresh ChooseRepairPersonChildAdapter is built and set on holder.childList only when EmptyUtils.isNotEmpty(dataLists.get(i).getRecorder()) is true. When the group has no recorders nothing happens to childList, so a recycled ViewHolder keeps the child adapter from the group it last showed. The existing comment admits this only stays hidden while the group is collapsed. Once the user expands an empty group, it lists someone else's people, and tapping them would forward selections with the wrong group context.

The simplest fix is to clear the nested list explicitly in the empty case by setting its adapter to null. That way every bind leaves childList in a state that belongs to the current group. I prefer this to hiding childList whenever recorders are empty, because that would tangle with the expand/collapse visibility logic. I also update the comment to match. A test should bind a holder to a group with recorders, rebind it to one without, expand it, and check that no child rows appear.